The two-tab consumption record pager is named ConsumptionRecordFragment2. The name reads like a leftover copy, and it is easy to confuse with ConsumptionRecordFragment. Give the pager a name that says what it is, and keep every page and screen that uses it compiling and working as before.

The pager class is a two-page container. Page 0 is consumption history and page 1 is imported records, and the two share a search box and a company picker. It also declares the nested ConsumeListener that its child pages call back through. ConsumptionRecordFragment keeps a callback of type ConsumptionRecordFragment2.ConsumeListener and takes it in its constructor. ConsumeHistoryFragment does the same with its resultListener, and CarConsumptionHistoryAct imports and creates the pager directly. Renaming the class to ConsumptionRecordTabsFragment means each of these type references has to follow, or the build breaks.

The rename is only a rename. The listener contract, the constructors and the comment saying the callback fires on every successful, non-null page result all stay the same. TAG comes from getSimpleName, so its string changes with the new name. Any tag-based fragment lookup or log filter still needs a look. No new behaviour needs a test. A clean build and opening the car consumption history screen should be enough to show that both tabs still report their totals.